The social components (the pending-request carousel and follow/unfollow) need their confirmation dialog to be IllustrationDialog. Today that dialog takes only an Activity and always needs an explicit cancelable flag. The components pass a plain view Context and expect a cancelable dialog by default.

Right now IllustrationDialog has a single constructor. It takes an Activity, a Listener, title, message, positive and negative labels, an optional subtitle and illustration, and a required cancelable flag. It passes the activity to Dialog's super and calls setCancelable. The carousel and follow/unfollow components are switching to import IllustrationDialog as ConfirmDialog. They build the dialog from a view's context, which may not be an Activity, and they call it without a cancelable argument. That fails on both counts.

Dialog's super constructor only needs a Context, so I can widen the parameter type from Activity to Context with no change to the body. I'll also add an overload without the flag that delegates with cancelable set to true. That keeps the existing callers of the full constructor compiling, and gives the social callers their default. Passing a non-Activity context to a Dialog can fail at show time; that risk still needs a look at what the callers actually pass. A test should check that the short constructor yields a cancelable dialog and the full one honours false.